The book-list detail screen's shared base activity has fallen out of step with the detail presenter and the shared library. It still relies on an older scroll-view interface, calls presenter accessors and fields that no longer match what the presenter offers, and uses a status-bar helper with a different argument order. As a result, it no longer builds against them. I want this base activity to work with the presenter and library as they stand now, with no change in behaviour. The title bar should still switch between transparent and solid as the head tab scrolls under it. The status bar colour, the share dialog statuses, the total comic count and the "more" button visibility should all behave as before.

Right now MkzBaseBookDetailActivity implements View.OnClickListener, BookDetailView and BookDetailPresenter.VisibilityListener. The presenter no longer takes a BookDetailView for scrolling. Its setScrollListener and the scrollListener field are typed as the library's ScrollViewListener, the same interface ObservableScrollView already works with. The activity needs to implement ScrollViewListener in place of BookDetailView so that the subclass's presenter.setScrollListener(this) call type-checks. The scroll callback already in the activity then becomes that interface's implementation. I still need to check that its signature matches what ScrollViewListener declares.

The status bar handling currently goes through StatusBarUtil from the umzid cache package, with the colour first and the activity second. The presenter and the concrete activity now import com.solmetec.library.utils.StatusBarUtil. This activity should use the same helper so there is one status-bar utility. That version takes the activity first and then the colour, so both setColor calls get their arguments swapped: the one in the translucent/colour branch and the one in the scroll handler. setTranslucent keeps its single activity argument. The colour stays R.color.mkz_choice_bg, so the visible result should not change.

Several presenter members are referenced under names the presenter doesn't use. The share/manage dialog reads the list status through getBookList(). The presenter holds the list as a BookBean, so these become getBookBean().getStatus(). The status branches themselves stay as they are: 0 or 5 allow sharing, 1 or 3 mean awaiting review, 4 means already public, 2 means review cancelled. The removeIds condition also stays as it is. The scroll handler compares the pinned headTabParent against presenter.getHeadTabView(). It should use getHeadTabParent(), and I need to confirm that this returns the in-list head tab view and not the pinned one, or the comparison would always be equal. The count label reads presenter.comicCount. The presenter's field for the total is totalCount, so the label becomes "全部漫画（" + totalCount + "）".

The visibility callback is named setMoreVisible here. The presenter's VisibilityListener now calls onVisibilityChanged(boolean), so I rename the method. The body is unchanged: it shows or hides moreButton. The subclass registers this activity through setCallback(this). I should probably check that setCallback expects the VisibilityListener side of this class, and that nothing else in the project still calls setMoreVisible or bindView.

I'm keeping the fix to matching names and signatures rather than adding adapter shims or keeping BookDetailView alive alongside ScrollViewListener. A second scroll interface that nothing dispatches to would only hide which callback actually fires. Once BookDetailView is no longer implemented its import goes away, and ScrollViewListener gets imported from the pulltorefresh package next to ObservableScrollView.

To test, I'd scroll the detail list until the head tab reaches the pinned bar. At that point headTabParent should become visible, the title bar should turn white, the red back and more icons should appear, and the title and count should show presenter.getTitle() and totalCount. The status bar should take the choice background colour. Scrolling back should restore the transparent state. I'd also open the more dialog for each status value and check the header text, the colour and whether sharing is allowed. Finally, I'd confirm that a visibility change from the presenter toggles moreButton.